The online activity reads the results of Google's player picker and match inbox by spelling out the extra keys as plain strings: "players", "turn_based_match", "min_automatch_players" and "max_automatch_players". If those spellings ever differ from what the Games library actually puts in its result intents, invitees or the chosen match are silently lost. The activity and the test fakes should read and write these results using the keys the Games API itself defines.

Right now verpartida pulls the match out of wdata with the literal "turn_based_match", and crearpartida reads invitees from "players" and the automatch bounds from "min_automatch_players" and "max_automatch_players", defaulting the bounds to 0. Nothing ties these strings to the Games API, so a typo or a mismatch with the library's real keys would come back as null or 0. There would be no error. A null match in verpartida just takes the else path. The test code has the same problem: the Phone helper and OnlineTest build result intents with the same hand-typed strings, so the tests pass even if the app and the real library disagree.

I'll swap each literal for the library's own constant: Multiplayer.EXTRA_TURN_BASED_MATCH, Games.EXTRA_PLAYER_IDS, and Multiplayer.EXTRA_MIN_AUTOMATCH_PLAYERS and EXTRA_MAX_AUTOMATCH_PLAYERS. That means importing Multiplayer here. Defining our own local constants would only move the guesswork somewhere else. The fakes in Phone and the OnlineTest intents have to switch to the same constants so producer and consumer stay in step. Other places in the project that still use the raw strings, probably elsewhere, need a look too. The tests should still show that picking a player yields a match with the invitee and that choosing a match from the inbox opens it, now keyed through the API constants.